On the balance screen, picking a contract that is no longer linked to the account shows the toast "El contrato no está asociado a su cuenta." but can leave the earlier balance and the pay button on screen. The screen should show "$ 0.00" with the pay button hidden, so no payment starts against the wrong contract.

Right now `showInfo` calls `apiInterface.obtenerSaldoReal` and gets back a raw Gson `JsonObject`. The parsing in `onResponse` works from that untyped tree, probably by looking up fields by name. Because the success and error shapes aren't modelled, it's easy for the "not associated" branch to show the toast and return without clearing `tvSaldoActual` or hiding `btnPagar`, so the previous contract's data stays visible. I'd rather have Retrofit/Gson map the body into a dedicated response class than add more ad hoc key checks on the `JsonObject`. That means changing the `APIInterface` method's return type, dropping its `JsonObject` import, and switching the `Call` and `Callback` generics in both `onResponse` and `onFailure`.

Inside `onResponse`, every non-success path should reset the balance text to "$ 0.00", set the pay button to GONE and close the progress dialog. `onFailure` already closes progress and shows a generic toast. The existing `SaldoTest` scenario deletes the contract on the server and then selects "3001002". It should check the toast text, that `tvSaldoActual` reads "$ 0.00", that `btnPagar` is GONE, and that no dialog is left showing.